The order manager adapter refers to data binding types through short, unclear names (`android.databinding.n` and `android.databinding.g.b`) instead of the data binding library's public API. It should build against the library's real list type and its binding lookup, matching the other adapters being cleaned up the same way.

Today the `OrderManagerAdapter` constructor takes an `android.databinding.n<OrderItemViewModel>`. It hands that to the `BindingListAdapter` super constructor with `R.layout.items_order_manager` and variable id 57, then creates a `MerchantInfoStore`. In `getView`, it casts the result of `android.databinding.g.b(view)` to `OrderDetailBinding4`. Those short names are unclear and do not match the public data binding API. I will use `android.databinding.ObservableList` for the parameter and `android.databinding.DataBindingUtil.getBinding(view)` for the lookup. I will keep the fully qualified style the file already uses rather than reorganise its imports. The layout, variable id, store creation and cast all stay as they are.

I still need to check a few things. `BindingListAdapter`'s constructor should accept an `ObservableList`, and callers constructing this adapter should pass one. These are probably fine, since the sibling adapters move to the same type. `getBinding` returns null for a view with no binding. A test should confirm that a bound row yields a non-null `OrderDetailBinding4` and that the status visibility set after binding is applied.